For a user whose organisation is neither a branch nor a sub-department, the handover employee field never finishes loading. Its picker dialogs and its validation hang instead of responding. They should receive an empty employee list and carry on normally.

In HandonEmployeeEditText, two places fill `employees` from `mDataDao.getHandonEmployees(mUseInfo.getOrgCode())` whenever the cached list is null or empty. The first is the emitter that feeds the dialogs. The second is the validation path that loops over `employees`. For an org that is neither branch nor sub-department, the DAO evidently returns null. The first path then calls `observableEmitter.onNext(null)`. RxJava refuses null emissions, so the dialogs' load never completes. The second path iterates a null list, which would fail as well.

I'll default to a new empty ArrayList right after the DAO call in both places. This keeps the fix local and matches how the rest of the code already treats an empty list. I could make the DAO itself stop returning null, but it may have other callers I haven't checked. An empty list also leaves the "size < 1" re-query in place on later loads, which is fine.

A test should pin down the behaviour for such a user. The handover picker should open and show nothing rather than spin forever, and validation should run without error.